The documentation in PortSnapperProvider and in the rest of the view package still calls the graph view "Graph2D", while the docs are now meant to call it "GraphView". Readers meet two names for the same thing. The Javadoc should say GraphView consistently so the docs read as one vocabulary.

Both PortSnapperProvider constructors carry Javadoc saying the provider looks at a Graph2D to find node view locations, and the gv parameter is described as "The Graph2D to query for the node views." Elsewhere in the package the prose is moving to "GraphView" for the same concept. So here I only reword the comment text in both constructor docs: the summary sentence and the @param gv line in each. The constructor signatures and the snapping behaviour stay as they are. The note that points outside the node are snapped onto the boundary stays too.

The Java type in code is still Graph2D (other files keep the casts, instanceof checks and return types), so this is a wording change in prose only. Renaming the type would be a far larger change. The other doc comments and code comments across the package that mention Graph2D need the same rewording so the docs stay consistent. That includes @see tags and {@link} references, which probably need a look to confirm they still resolve. No behavioural test applies. A Javadoc build would catch broken links.